The video playback action listener gets its Context for toast strings through a `y_2.e()` accessor imported from `kotlin.collections`, which is an unclear and unexpected place for it. The "already in collection" and "data error" toasts should instead load their strings from the application's own context, matching the other listeners and activities being cleaned up.

Right now, when a video is already collected, the click handler in `VideoPlayActionClickListener` shows `R.string.already_in_collection`. It shows `R.string.data_error` in the other failing branch. Both strings are resolved through `y_2.e().getString(...)`, and `y_2` comes in through an odd `kotlin.collections` import. It is unclear what that accessor is, and it hides the fact that all it does is supply an application context. The audio listener resolves these same strings through `PaxApplication.instance`, and `DownloadTask` and `LocalPDFActivity` resolve `data_error` the same way, so I'll do the same here. That means swapping the import and both call sites. The `showToast` calls themselves stay unchanged.

Using the activity's own `getString` would also work. But keeping the application instance matches the sibling files and keeps the strings independent of the activity's lifecycle.

For a test, tapping collect on an already-collected video should still toast "already in collection". Triggering the data-error branch should still toast the data error text.